The comment filter (show only my comments / show all) breaks in two cases. If the user has no comments of their own, the progress dialog stays open, and the "no comments" notice is raised from a worker thread instead of the UI thread. If the server refuses the request, for example when logged out, the dialog also stays up and the filter state stays flipped even though the list did not change. In both cases the dialog should close, the user should get the notice, and the filter state should keep matching the list on screen.

LoadCommentsTask runs off the UI thread and calls the server with either the base URL or the user's-own URL. Before checking the result it has already changed the mode flag through setShowingOwn. When the page succeeds but holds no comments, it resets the URL and calls Toast.makeText directly from the worker thread, and it never dismisses the progress dialog. When the page does not report success, it does nothing: the dialog stays open and isShowingOwn stays wrong, so the next tap of the filter does the opposite of what the user expects.

The UI work has to run on the UI thread, so I'll post it through getUiHandler rather than touching views here. One small runnable handles the no-comments case. It dismisses the dialog and shows the comment_none toast, which lets me drop the Toast import from this file. A second runnable handles the failure case and closes the dialog. The failure branch also flips the flag back by negating isShowingOwn, which works whichever direction it was toggled. The list itself is left alone on failure. A test should cover both paths. With no own comments, the dialog closes, the latest toast is comment_none, and all 3 comments remain. With an empty login string, the dialog closes, isShowingOwn is false, and the 3 comments stay.